The discount and subscription helpers that work on behalf of the home screen fragment no longer build against it. The subscribe callbacks, the discount-deal actions and the lifetime success action reach into the fragment under names it does not have, and the members that really hold that state are private to the fragment. The helpers also implement callback methods under names that probably no longer match the order callback they plug into. The module should compile again, with every purchase outcome clearing the discount flag, closing the dialog, hiding the floating window and reporting the right analytics event.

The fragment keeps all the discount state to itself. `discountShown`, `selectedType` and `dialogModel` are private, and so are the `dismissDiscountDialog` lambda, which stays a no-op until a lifetime dialog opens, and the lazily built `subscribeVm`. `launchPhotoPicker`, `setDiscountWindowVisibility`, `showDiscountDialog`, `reportOtpSuccess`, `reportLifetimeEvent` and `reportWeekEvent` are private too. The helper classes live outside the fragment, yet they call `mHasDiscountDialog`, `mSubscribeViewModel`, `mDiscountAction`, `setDiscountVisibilityWithAnimation`, `setDiscountVisibility`, `readDialogModel`, `trackWeekEvent`, `trackDiscountEvent` and `hostActivity()`. None of those exist on the fragment. Even with the right names, the helpers could not reach private members.

I could add that alias vocabulary to the fragment as a thin wrapper layer. I could also pull the callbacks back in as inner classes. Both would grow a fragment that is already large. The fragment's own names carry its documentation, such as the meaning of -1, 0 and 1 for `dialogModel` and the rule that `showFloatWindow` overrides the requested visibility. So I'd rather have the helpers speak the fragment's names. I will open the needed members to `internal` and leave everything else private. That keeps access within the module, which these helpers probably share with the fragment. `launchPhotoPicker`, `selectedType` and `reportOtpSuccess` are probably used by helpers among the files not covered here, so I will check those callers as well. `getHostActivity()` is already called inside the fragment and keeps its current visibility. I still need to confirm it can be reached from the callback class.

Then each helper switches to the fragment's names. `mHasDiscountDialog` becomes `discountShown` and `mSubscribeViewModel` becomes `subscribeVm`. `mDiscountAction` becomes `dismissDiscountDialog`, and `readDialogModel()` becomes a direct read of `dialogModel`. Both visibility setters map to `setDiscountWindowVisibility`. The week-flavoured event goes to `reportWeekEvent` and the lifetime one to `reportLifetimeEvent`. In both subscribe callbacks the overridden methods become `onStart`, `onOrdersLoaded`, `onOrdersFailed` and `onError`, with `List<OrderInfo>` instead of `MutableList`. `onCancel` keeps its name. I will check that these match the `OrderCallback` interface exactly, since that is probably what it now declares.

Ordering and threading should stay as they are. On success, `dismissDiscountDialog` runs before the window is set to GONE, matching the owned handlers. The UI work is launched on the main dispatcher in `lifecycleScope`, so it is dropped once the fragment's scope is cancelled. In the lifetime callback, `reportLifetimeEvent("DiscountDeal_Paid")` and the AF event run straight from the callback rather than inside the launch. The AF event is skipped when there is no host activity. The lifetime failure and cancel paths still log no tracking event.

Some edge cases matter. `setDiscountWindowVisibility(View.VISIBLE)` may leave the window hidden when the config flag is off. `showDiscountDialog` and `reportLifetimeEvent` read `config[0]` and use `requireActivity` or `requireContext`. The subscribe paths also call `fragment.requireActivity()` directly in the order callback. A callback arriving while the fragment is detached would throw there, and this change does not alter that. If `dismissDiscountDialog` is invoked before any lifetime dialog has opened, it simply does nothing.

Tests should first pin down that everything compiles. Then, for each callback outcome other than onFinish, `discountShown` should end up false. On success, `subscribeVm.report` should get the weekly plan id in the original callback and `lifeTimeProductId` in the lifetime one, with null prices sent as empty strings. `dismissDiscountDialog` should run before the window is hidden. For the two deal actions, a subscribed user should get `onDone` plus a VISIBLE request, and anyone else should get the dialog for the current `dialogModel` plus the matching week or lifetime "DiscountDeal_Show" event.